BPELd, a subclass of BPELb, has no usable text. Its debug logger looks up its class through `decode(prepare(""))`, which resolves an empty name, so the lookup probably fails when the class is first initialized. The six entries in its static `strings` table are also empty, so any message or name built from them comes out blank. BPELd should load cleanly and get a working `LOG`. Every entry of `strings` should carry its intended value, so that the class's logging and string-dependent behaviour work again. Sibling classes with the same blank values need the same repair.

Right now BPELd builds its static `LOG` by calling `class$(decode(prepare("")))` when `loggerClass` is null. With an empty argument the class lookup has no name to resolve. That probably throws during static initialization, which would make BPELd unusable. The static block then fills a six-element array with `decode(prepare(""))` for every slot and assigns it to `strings`. Anything reading `strings` gets empty values, whatever `decode` does with empty input.

The cause is that the literal arguments to `prepare` are missing. The helpers and the structure are fine, so I keep `decode(prepare(...))`, `class$`, the lazy `loggerClass` check and the six-slot array as they are. I only supply the proper argument strings, in the masked form these helpers expect. I don't replace them with plain literals. Every sibling class feeds its logger name and message texts through its own unmasking helper, and bypassing it here alone would break that consistency. It could also double-transform a value if `decode` is not the identity. The logger argument has to come out as a fully qualified class name, or `class$` fails again. Each `strings` entry must stay at its original index, because callers probably reach them by position.

The same blank-literal problem affects BPELc, BPELl, BPELm and the variables classes. Those need matching fixes in their logger lookups and message tables, and the variables class also needs its `key` separator restored. I'll check which other files in the package still pass empty literals to these helpers. A test should load BPELd and confirm that static initialization completes and `LOG` is non-null. It should also check that all six `strings` entries are non-empty, and that the logger class resolves to a real class rather than raising an error.